Tests for the game activity cannot feed permission answers back into it the way Android does. So the flows that wait on a permission result, such as channel permission and then login setup, cannot be exercised. Tests need a shared, realistic way to answer a pending permission request.

The abstract test base class already has helpers like cxxFile and a looper-driven wait. It has nothing that delivers a permission answer. Calling onRequestPermissionsResult directly on the activity would skip the framework's own routing. That routing is what decides which handler sees which request code. The new script-call test needs that routing: it checks that an answer for code 101 reaches the Tools handler, and that an answer for code 123 does not. So I'll add a static helper. It builds an Intent carrying the request-permission names and results extras. It then hands the Intent to the Robolectric shadow's internalCallDispatchActivityResult under the "@android:requestPermissions:" who-tag, with RESULT_OK. That mirrors how the system returns the answer, so the activity's real dispatch runs.

This needs the Activity and Intent imports. The helper takes any Activity, so other tests can reuse it. The test should pin down several things. Answering 101 reaches only the Tools handler. Answering 123, granted or partly denied, triggers the account, backup file and brand image setup. The package name fills in only after that answer.